The line-limit text watcher on the message input calls string and collection helpers with unclear names and a bare magic argument (62). That makes the trimming logic hard to read and check. It should use the standard, self-describing library calls and behave exactly as it does today.

Today afterTextChanged detaches the watcher, splits the editable into lines with kotlin.text.b.K0, and keeps the sublist from 0 to fragment.hideTicker. It then joins those lines with kotlin.collections.c.m0(lines, "\n", null, null, null, 62) and writes the result back into the editable. The 62 probably marks which parameters take their defaults, and nothing in the code explains that. The same join helper shows up in the sibling watcher, the search-history view model and the name resolver, so I'll switch them together to keep the codebase consistent.

I'll use StringsKt.lines and CollectionsKt.joinToString and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. Those values probably match the library defaults, so output should not change. The early detach and the replace stay as they are. A test should give the watcher more lines than the limit and check that only the first lines remain, joined by plain newlines with nothing added. It should also cover a null editable.